The amount text watcher on the send screen, and similar code around it, calls helper methods by single-letter names such as Intrinsics.o, Intrinsics.b and amount.j. From these call sites alone it is unclear what each call does: whether it throws, compares or stores a value. That makes the formatting and recursion-guard logic hard to review or change safely. The calls should read with descriptive method names that state their purpose, and behaviour must stay exactly the same: same values posted, same exceptions when binding or viewModel is missing, same formatting.

Right now AmountTextWatcher reads fragment.viewModel and, each time it touches the view, reads fragment.binding again. When either is null it calls Intrinsics.o with the property name and then does `throw null`. It pushes the amount with viewModel.amount.j(amount) on every pass, including the nested pass that its own setText triggers. It guards against rewriting the field twice by comparing binding.amountInput.getTag() with fragment.keyPrefix through Intrinsics.b. The logic is sound. The trouble is that o, b and j say nothing, so a reader has to look them up to learn that o throws for an uninitialized property, b is an equality check and j stores the LiveData-style value.

I'm going to call the descriptively named methods directly: throwUninitializedPropertyAccessException, areEqual and setValue. Comments at each call site would be the other option, but they drift out of date, and the short names would still hide what happens. First I need to confirm that Intrinsics and the type of viewModel.amount really expose these names with the same meaning. setValue in particular has to keep the synchronous set that j performs now, not turn into an asynchronous post, because the nested pass relies on ordering. areEqual has to stay null-tolerant, since the tag can be null before the first rewrite. The `throw null` after each check stays, so the compiler still sees the branch end.

The same renaming belongs in CardNumberTextWatcher, PhoneNumberTextWatcher, SplashFragment and ProfileResultHandler. There, g and f become checkNotNullParameter and checkNotNullExpressionValue, and the Rx calls become observeOn, subscribeOn and subscribe, so the codebase reads consistently. Tests should pin down that behaviour does not move. The amount has to be set on both the outer and the nested pass. A non-blank input has to be reformatted once with "%,d" and the cursor placed at format.length(). A null binding or viewModel still has to throw with the property name in the message.